When the test driver settles the app, it drains the main looper without letting any time pass. Work posted with a delay, or posts that expect views to have been laid out already, can then run too early or not at all. Settling should behave more like a real phone, where each pass advances about one frame of time, so that the app's behaviour under test matches the device.

Right now settle() loops until it has seen three quiet passes. Each pass calls idle() on the shadow of the main looper and then checks for a newly started activity in the app's own package. idle() runs only the tasks that are due at the current clock time. Anything posted with even a small delay, and any work that depends on layout having happened first, never gets its turn, because the clock never moves forward. On a phone a frame passes between these steps.

I'll swap idle() for idleFor with a 16 ms Duration, roughly one frame, and import java.time.Duration. I'm keeping the quiet-pass counting and the activity detection as they are. The catch is that each settle() call now moves the clock forward by at least three frames, which could matter to tests that time things exactly. Longer delays will only fire over several settle() calls. A test should post a short delayed runnable, or read a view's size inside a post, and check that settle() makes it run with a real layout.